When a page of container items loads or fails, the collector rebuilds the module view state by restating every field by hand. Each update should change only the fields the result affects and carry everything else over from the current state.

Today both branches of the collector call the instance copy on ModuleViewState and pass every field explicitly. That includes container, template, itemTypeTitle and isRefreshing, which the page result never touches. On success it sets items, the two loading/error flags, the offset and hasMore from the page. On failure it keeps items, offset and hasMorePage, clears the first flag, and sets the second flag only when the state held no items before. Restating untouched fields is brittle. Any field added to ModuleViewState has to be threaded through here, and a wrong getter would quietly overwrite data. I want to use the static ModuleViewState.copy form instead. It takes the existing state, the values to change and a trailing integer that probably selects which arguments keep the state's own value. The surrounding compareAndSet retry loop stays the same.

The success path passes the page's items, offset and hasMore, plus false, false for the flags. The failure path passes placeholder null, 0 and false for items, offset and hasMore, which I expect that integer to mark as retained, along with the isEmpty-based flag. The unnamed 0 argument and the exact integer values are unclear and need checking against the ModuleViewState definition. A test should pin down that a failure leaves the prior items, offset and hasMorePage intact. It should also check that container, template, itemTypeTitle and isRefreshing survive both paths.